The graph applet's logic class resolves its own types by building their fully qualified names as string literals and keeping them in hand-rolled static caches. A companion listener does the same to find the enclosing Frame. This hides a plain type reference behind reflection. A rename or move is not caught by the compiler. A missing class turns into a NoClassDefFoundError that the surrounding catch of Exception never sees. We want the default model, the default view and the logic type referred to directly, so the compiler checks them. Loading of a configured GraphModelClass or view class name must work as it does today.

Right now, when no GraphModelClass parameter is given, CommonGraphAppLogic resolves the default model by calling classForName with the literal name of CommonGraphAppModel. It caches the result in the static commonGraphAppModelClass. The view path does the same for CommonGraphAppView. Both paths also resolve CommonGraphAppLogic itself by name, so they can pass it to getConstructor. classForName wraps ClassNotFoundException in NoClassDefFoundError. The comment admits that this Error escapes the catch (Exception) blocks, which print the stack trace for the model and only the message for the view. All of this exists only to get a Class object for a type the file already names and casts to. The string is invisible to the compiler and to rename tools, and the lazy static caching is unsynchronized boilerplate for no gain.

The fix is to use class literals: CommonGraphAppModel.class, CommonGraphAppView.class and CommonGraphAppLogic.class. These are checked at compile time and need no cache. Once that is done, the three static fields and classForName are dead, so I delete them. One alternative is to keep the helper and just fix its exception type. That would still leave the string names unchecked, and nothing would justify keeping it. I keep Class.forName for the user-supplied modelClassName and viewClassName, because those really are runtime strings. Their ClassNotFoundException is a checked Exception, so it still lands in the existing catch blocks unchanged. The constructor contract stays the same: a public constructor whose single parameter is exactly CommonGraphAppLogic.

GraphAppAutoExpandListener has the same pattern. It keeps class$java$awt$Frame and a loadClass helper just to pass the Frame class to SwingUtilities.getAncestorOfClass. I replace that with Frame.class and drop the field and helper. The Frame cast then needs java.awt.Frame resolvable by its simple name. That file's imports still need a look to be sure Frame is imported or covered by a wildcard and does not clash with anything. I should also check whether anything else in the project reads the removed static fields or calls classForName or loadClass. They are package-private, so any such callers would be in the same package.

Edge cases: with the parameter absent, behaviour should be the same apart from the dead error path. With a bad class name, the model still prints the stack trace and the view still prints only the message. A test should build the logic with no parameters and assert that the model and view are exactly the default classes. It should pass a valid subclass name and check that it gets instantiated. It should pass a nonexistent name and check that the exception is handled, not thrown. For the listener, it should check that the progress window centres on an enclosing Frame and keeps its default location when there is none.